We need a new repository for the user's scan records: fetch a page of records and delete records by id. Like RequestHelper, its callbacks should get the reply parsed into whatever type they are written with. The rule for finding that type should live in one shared place rather than be copied into each caller.

RequestHelper has a private dataType helper. It walks the listener's class and its superclasses and looks at the generic interfaces of each. When it finds a ParameterizedType whose raw type is ResponseListener, it returns the first type argument. Otherwise it returns Object.class. The new scan-records repository needs the same lookup against its own Callback interface. Copying the helper would leave two versions that could drift apart. So I'm moving it into ApiRequest as a public static typeArgument(Object callback, Class<?> callbackInterface), with the interface to match passed in. RequestHelper then calls it with ResponseListener.class and no longer needs its reflection imports. The repository calls it with its own Callback.class.

The behaviour stays the same. A lambda or a raw implementation carries no parameterized interface, so it still resolves to Object. The search still looks only at directly declared interfaces up the superclass chain, not at interfaces that extend the target. A test should check these cases: an anonymous Callback<SomeBean> yields SomeBean, an unparameterized one yields Object, and a subclass of an anonymous implementation still finds the argument through its superclass.